In the order-list fragments, each `initPullRefresh()` puts a whole anonymous creator for the default SmartRefreshLayout header right in the middle of the per-instance refresh wiring. That call is static and global. Written inline like this, it looks like setup for this one layout, and it buries the listener code. The wanted result is that this global default-header setup stands apart from the instance setup and is plainly marked as class-level, while its runtime behaviour stays exactly as it is.

At the moment `initPullRefresh()` in DeliveringFragment calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` with an anonymous `DefaultRefreshHeaderCreator`. Inside it, that creator disables content while refreshing, builds a `ClassicsHeader` with title size 14 and arrow size 15, and sets the primary colors `R.color.bg_F5` and `R.color.text_color_66`. After that the method wires the `OnRefreshListener` on `smartRefreshLayout`. The existing comment already says the static call affects every SmartRefreshLayout, yet the code sits inline with instance wiring. I want to pull the creator registration out into a `private static` helper and have `initPullRefresh()` call it at the same point.

Making the helper static is deliberate. It documents that the registration touches no fragment state, and it keeps the anonymous creator from capturing the fragment. That matters because the creator is held globally and probably outlives the fragment. Everything inside the creator only uses its `context` and `layout` parameters and `R` constants, so static is legal. I am not changing the call order or the configuration, so the header looks and behaves the same. I won't move the registration to Application startup. That would change when the default is set and would need checking elsewhere. The same extraction applies to the other order fragments (DeliveryFragment, WaitFragment, SongdaFragment, IgnoreFragment, CancelFragment). A check should confirm the pull-to-refresh header still shows with the same size, arrow and colors, and that content stays disabled during a refresh.